The count-animation text view keeps its shadow and blurred-shadow entries in a small type of its own that only this view uses, while the project already has a general value type with a color and three float slots. Having both means two near-identical classes to maintain. I want the view to store its shadows in the shared type so the dedicated shadow class can be dropped. Nothing visible may change: plain shadows and blur shadows must keep the same radius, horizontal and vertical offsets and color, including the substitute for a zero radius.

Right now the view builds shadow entries in two places while reading styled attributes. One is for blur shadows, added to blurShadows. The other is for the plain shadow read around index 8, added to shadows. Each entry holds a radius, dx, dy and a color, and a zero radius is replaced with minRadius. In onDraw, each plain shadow calls setShadowLayer with radius, dx, dy and color, followed by another super.onDraw pass. Each blur shadow sets the text color, draws into drawCanvas, then uses a DST_OUT xfermode with a BlurMaskFilter of the entry's radius. It translates drawCanvas by dx and dy and draws again to cut the shape out. The only thing these paths need is four values per entry, so the dedicated shadow class gives nothing the shared type can't.

I'm switching the element type to the shared GradientStop rather than widening ShadowSpec or adding an adapter. An adapter would keep both classes alive, and removing that duplicate is the whole point. The catch is that the shared type uses generic names. The mapping I'm committing to is startValue for the radius, endValue for dx, midValue for dy, and color for color. The radius mapping feeds both setShadowLayer and BlurMaskFilter. The offsets feed setShadowLayer and drawCanvas.translate, and those must use the same mapping.

The risky part is the constructor. I still pass (radius, dx, dy, color) in that order, but I read dx back from endValue and dy from midValue. I have to check that GradientStop's constructor puts its second argument into endValue and its third into midValue. If it fills them in declaration order instead, dx and dy would quietly swap. Any shadow with unequal offsets would then be drawn in the wrong place, and nothing would fail to compile. The zero-radius substitution happens before construction, so it carries over unchanged. The raw Iterator casts also have to change to the new type, or they throw at draw time.

Other files probably still refer to ShadowSpec, such as the collection declarations and whatever removes the class itself, and those need to move along with this file. A useful test gives a plain shadow and a blur shadow different, non-zero dx and dy values. It then checks that the rendered offset direction matches the attributes. It also checks that a zero radius still ends up as minRadius rather than zero.